Several screens on the live TV activity walk lists backwards and drop or inspect entries as they go: the EPG loader, channel search, the category filter, locked categories, locked channels and favourites. The shared fields they use for this are badly named. The cursor is called "selected index", which suggests a UI selection. The item count is called "speed value". The channel name being matched during search is called "download message". Anyone reading the EPG or search code is misled about what these fields hold. They should be named for their real role, with no change in behaviour.

In the EPG callback, after the JSON is parsed into `epgEntries`, the code stores the entry count in `liveActivity.speedValue` and sets `liveActivity.selectedIndex` to that count minus one. It then loops `(int)speedValue` times. On each pass it loads `programStart` and `programEnd` from the "start" and "end" seconds of the entry at `selectedIndex`. If that entry's "playing_now" contains "1", it fills `epgNameText`, `epgTimeText`, `channelCountText` and `epgDescriptionText` from that entry and the three after it. The filling of the four text views sits inside a try/catch that ignores any exception. The cursor is a field on the activity, not a local, and it moves backwards. Like the other loops, this one probably advances it through `LiveActivity.takeAndDecrement`, but I still need to check the rest of that loop.

The problem is naming alone. `selectedIndex` has nothing to do with which row the user picked, `speedValue` has nothing to do with speed, and `downloadMessage` in the search watcher holds a channel name being tested against the filter. These names make the EPG and filter code hard to follow. They also invite someone to reuse the fields for their apparent meaning, which would break these walks, because several loops share them. I'm renaming them to `walkIndex`, `walkCount` and `matchName`, which say what they are.

Turning the cursor into a local `int` in each loop would be cleaner. The code argues against that for now, though. `takeAndDecrement` is a static helper that reads and writes the activity field, and every walk calls it. Making the cursor local would mean changing the control flow of six or seven loops and the helper at the same time, in the same step as a naming fix. A pure rename keeps the behaviour byte-for-byte the same and is easy to review. Localising the variables can come later on its own.

Edge cases are about keeping the existing behaviour exactly, not about new logic. The `(int)` casts, the `- 1.0` start, the `+ 1`, `+ 2` and `+ 3` offsets, and the surrounding try/catch all stay as they are, with only the field name changing inside them. In the categories, channels and favourites loops, `channelCount` plays the same role as `walkCount`. I'm leaving `channelCount` alone in this step, because it is also used for other purposes and I haven't checked those yet.

The declarations in `LiveActivity` change, along with `takeAndDecrement` and its comment. Every user of the old names changes too: this EPG callback, `LiveSearchWatcher`, `LiveCategoryItemClickListener`, `LiveCategoriesCallback`, `LiveChannelsCallback` and `LiveFavouritesClickListener`, including its second loop over the user and server favourites. I'll search the whole project for `selectedIndex`, `speedValue` and `downloadMessage` so nothing is left pointing at a removed field. The compiler will catch misses on the activity itself, but a same-named field on another class would not be caught.

Tests should fix behaviour, not names. With a known EPG list where one entry has "playing_now" set to "1", the four text views should show that entry and the next three with their formatted times. Typing a filter in search should leave only channels whose lowercased name contains it. Picking a category should drop channels whose category_id belongs to another category. Locked categories, locked channels and locked favourites should still be dropped. Each of these should match what the app does before the rename.